The numbered page links in a paged list don't take you to the page you click: the wrong rows show and the wrong link gets highlighted. Going back a page from there also misbehaves. Clicking page N should show page N's rows with link N marked, and going back should return to the previous page.

Each numbered anchor's executeAction is currently set to selectPage.bindAsEventListener(this, i, false). The comment says the intent is for selectPage to receive the link's index i and reload false. bindAsEventListener puts the event object first, though, so selectPage probably sees the event where it expects the index, and i where it expects reload. Using bind(this, i, false) instead keeps i and false as the first two arguments, with the click event trailing after them. That matches what selectPage expects, so I don't need to change its signature. This only holds if selectPage ignores the extra trailing argument, which I should check.

Back navigation has its own fault in GridView. After storing new data, rowOffset keeps the old page's offset, so going back loads the page before as well. It needs to be reset to cacheOffset. A test should click page-2, then page-3, then page-prev. At each step it should check there are ten rows, the right first row and the highlighted link.